The annotation and observation adapters do not build against the standard Android resources. They refer to resource classes like R.ColorResIds, R.DimenRes and R.Layout2, and to annotation types that the build does not supply. As a result these screens, including the parent-advice annotation rows, cannot compile. The code should point at the resource classes the build actually generates. Annotation text colour, size and highlight colour must look the same as intended.

Right now AnnotationAdapter gets its colours and dimensions through com.fenvaren.album.R.ColorResIds.selectedColor, R.ColorResIds.highlightColor and R.DimenRes.annotationTextSize. Those nested classes are not the ones the resource compiler produces. The standard generated classes are R.color, R.dimen and R.layout, so the fix is to repoint each reference at the matching standard class and keep the resource names unchanged. That covers selectedColor, highlightColor and annotationTextSize. Inventing wrapper classes that mimic ColorResIds or DimenRes would hide the problem and add indirection for no benefit. I'll keep the fully qualified com.fenvaren.album.R prefix because this file uses it. The highlightColor lookup appears twice: once as the TextView highlight and once in the BackgroundColorSpan used when start or end is positive. Both need updating.

The same problem runs through the sibling adapters. ObservationDetailAdapter, ObservationDetailAdapter2 and RecordItemAdapter use R.Layout2 for their addItemType layouts, R.ColorResIds and R.DimenRes for colours and sizes, and unclear annotation types such as f.r0_2, f.p0_2 and support.NonNull. Those should become the androidx.annotation equivalents. Further files probably share the pattern and still need a look. No behaviour should change, and the type ids must still match getItemType. The main check is that the project compiles. A light UI test could also confirm that an annotation row renders with highlightColor behind the span range.